When the user selector's list of invitable users fails to load, the screen gives no sign of it and offers no way to try again, so the user cannot tell a failure from an empty list. The selector should show the load error along with a retry that loads the users again.

The selector's column now draws only the SwitchedComposableLambda2 header and the lazy list built from state.verifiedUsers and state.notVerifiedUsers. If the load fails, nothing on screen says so. The load is being changed to put a ContextWrapper2 holding the error's UiText into the store's status when the call fails. The screen should check for that status, show its message with PlainScreens.text, and add a button tagged "UserSelectorRetryButton" that sends UserSelectorEventB. That event runs SuspendTask2 kind 14, which calls loadUsers again. The retry button reuses the CommonStrings.errorReloadButton label already used for retry elsewhere.

I place the error block above the list, not in place of it, so stale rows from an earlier load can stay visible. The retry needs the load to reset the status to DefaultStyle when it starts, otherwise the old error would remain on screen during the new attempt. Whether that reset already clears the error should be checked. A test should pin that a failed load shows the message and button, that tapping the button sends UserSelectorEventB, and that a successful load shows neither.